The SEPA mandate and confirmation dialog composables in ComposeHelpers take their button handlers as the project's own Callback0 type. Kotlin lambdas and the standard function type can't be passed to them without wrapping, and callers elsewhere are moving to the standard function type. These dialogs should accept plain zero-argument functions.

Today SepaMandate takes acknowledgedCallback and closeCallback as callbacks.Callback0. The confirmation dialog further down (the one with confirmText, dismissText and isDestructive) takes onConfirmListener and onDismissListener as Callback0 too. Callers elsewhere, such as ActionLambda, CardBrandDropdowns and ChannelErrors, now use kotlin.jvm.functions.Function0 values, so those values no longer fit these parameters. I'm changing the four parameters to () -> Any?, which compiles to Function0<Object> and matches what Java callers already pass. Callback1 and Callback2 stay as they are, because they are still imported and used. Callback0 has no other use in this file, so its import goes. Whether anything else still refers to Callback0 needs a look.

Java callers that pass lambdas returning Unit.INSTANCE keep working, since Function0's invoke has the same shape. In ComposeHelpersComposablesTest, record(...) has to return Function0 rather than Callback0. The test should pin down that clicking confirm and dismiss on the dialog, and acknowledge and close on the SEPA mandate, each invokes the right handler exactly once.